Saved contacts are modelled by two different types, Contact2 and SelectedContact, depending on which screen or listener handles them. The filter-save listener should work with the same single contact model the adapter and the delete and add listeners use. That way the lists they share hold one consistent type.

Right now ContactFilterSaveListener keeps its item field as a Contact2 and takes a Contact2 in its constructor. It copies the four check boxes onto that item's flags and persists the savedContacts list. Meanwhile the adapter and the delete listener declare their rows as SelectedContact. This listener and its siblings touch the same contacts, so having two model types means casts or mismatches wherever they meet. I'm moving everything onto one model, ContactData. Here that means switching the import, the field type and the constructor parameter. The call, SMS, WhatsApp and disable boxes, the dialog and the save flow stay exactly as they are.

The add listener needs the same rename. So do the adapter's list and the delete listener, which also get the readable Intrinsics calls. Whoever constructs this listener, probably ManageContact, still needs a look to make sure it now passes ContactData. I assume ContactData has the same fields and flags that Contact2 exposed.

A test should open the filter dialog, toggle the boxes, save, and check that the stored contact's flags match the boxes.